The HTTP client setup for the ads settings request doesn't compile. It calls Gson and OkHttp builder methods that don't exist in those libraries. The ads server address is also fixed in code, so the app can't be run locally against another server. It should build and allow the address to be overridden at launch.

Right now the Gson instance is built with a call to `a()` on `GsonBuilder`, and the logging interceptor is attached with `a(interceptor)` on `OkHttpClient.Builder`. It is unclear what those names were meant to be, but neither library has them, so the class cannot compile. The ads endpoint answers into a plain `Object`, and the response may not be strictly formed JSON. Because of that, I read the Gson call as `setLenient()`, and the interceptor call as `addInterceptor`. `AdsService` needs the same treatment for its annotations, using Retrofit's `GET` and `Query`.

The base URL sits as a literal inside `getClient()`. I'll lift it into a public static `adsUrl` that keeps the current value as its default. A launcher can then point it at another server, or at a port where nothing answers, before any request is made. I chose this over a constructor or config file because callers only ever use the static `getClient()`.

There are two edge cases. First, `retrofit` is cached after the first build, so changing `adsUrl` later has no effect and must happen before the first call. Second, Retrofit requires the base URL to end with a slash.

The interceptor is added to the shared builder on every `getClient()` call, which still deserves a look. A test should pin that a client built after setting `adsUrl` uses it as its base URL.